The gamemode command (also reachable through aliases such as /gm) only works when a player types it. From the server console it fails outright, because the handler assumes every sender is a player. Admins want to set another player's mode from the console, for example "/gm 3 bo", and get the same replies a player would get. Also, every use of the command, even a successful one, ends with Bukkit's usage text after the normal reply. That clutters the output and should stop.

Right now onCommand casts the sender straight to Player on its first line. When the console runs the command, that cast throws before any of the logic runs. Yet most of the handler only needs sendMessage and the permission checks, and CommandSender offers both. Only the one-argument form, which changes the sender's own mode, truly needs a Player, because that is where setGameMode is called on the sender. So I will keep the sender as a plain CommandSender. I will limit the one-argument branch to senders that are instanceof Player, and cast only at the four setGameMode calls. I could add an early return for non-players instead, but that would also block the console from the two-argument form, and the two-argument form is the whole point.

The handler also ends with return false. Bukkit reads false as a usage error, so it appends the usage text declared for the command after whatever reply was already sent. Every reply this command sends is complete in itself, so I will return true. Any usage hints the command needs must then come from its own messages.

One edge case needs care. When the console sends a single argument, that branch is now skipped, so I still need to check which later branch picks it up and whether it replies sensibly. The test should pin down that "console /gm 3 bo" gives the same output as Alice's "/gm 3 bo", only without her name tag. That also confirms that the /gm alias goes through the "gamemode" name check.